The search view model reaches the app-wide context through its own helper, `globalScope()`, while the rest of the codebase is converging on a single access path. Search should load provider entries and log provider failures through that shared path, so global context access is consistent everywhere.

When `SearchViewModel` is built, it goes through each provider entry and calls `globalScope().resolve<SearchProvider>(it.key).getEntries(it.encodedParams)`. It catches any Throwable, logs it through `globalScope().logger.error`, and returns an empty list, so one bad provider does not block the others. The only problem is the access path. `globalScope()` is one of several parallel accessors in the project. Other places go through `GlobalContextHolder.get()`, often cast to a specific interface, and all of those are being moved to the holder.

I'll replace both calls with `GlobalContextHolder.get()`, drop the `app.context.globalScope` import, and add `context.GlobalContextHolder`. `resolve` and `logger` still need to work on the holder's return type without a cast. Some other call sites cast to `ScopeResolver`, so I should confirm this file needs none. The catch-and-skip behavior and the comments stay as they are. A test should show that a provider that throws is logged and gives an empty list, and that the other providers' entries still load.